The news content screen loads a single Tencent native express ad for the related-news list, but it does so by implementing the whole ad SDK listener itself. The result is about ten callback methods, eight of them empty, plus SDK size and error imports, all mixed into an already busy activity. Only two outcomes matter here: an ad arrives and goes into the list, or no ad arrives and the list falls back to our own ad. The screen should keep exactly that behaviour while the activity stops carrying SDK boilerplate that other places likely repeat.

Today NewContentActivity implements NativeExpressAD.NativeExpressADListener. When mI == 1 it builds a NativeExpressAD with a full-width, auto-height ADSize, Constants.APPID and the GDT position id, and loads one ad. In onADLoaded it destroys any previous nativeExpressADView, keeps the first view from the list and passes it to mNewContentAdapter.addAD. In onNoAD it calls mNewContentAdapter.setRandom(0) so the adapter shows our own ad instead. The remaining callbacks (render fail and success, exposure, click, close, left application, overlay open and close) are all empty.

The problem is shape, not behaviour. The activity's type signature advertises an SDK listener it barely uses, and it imports ADSize, NativeExpressAD and AdError only for this one call. This is the same cleanup being done elsewhere: the profit pager adapter now reuses the feedback tab adapter, and AdModelImpl.addGold delegates to NewContentModelImpl instead of copying the request. One-ad loading is another duplicated piece of plumbing.

I'll hand the load to GetOneNativeExpressAD, passing the activity, the position id and an OnNativeExpressADViewListener with just two methods. nativeExpressADView(view) stores the view in the existing field and calls addAD. nativeExpressNoADView() calls setRandom(0), and the existing comment about falling back to our own ad stays with it. The mI == 1 guard stays as it is. Then the activity can drop the listener from its implements clause, delete all ten overrides, and remove the ADSize, NativeExpressAD and AdError imports. The NativeExpressADView import stays because the field and the callback parameter still use that type. Another option would be an abstract adapter class with empty defaults, which would shrink the overrides. But the activity would still be bound to the SDK listener, size and app id, so a two-outcome callback is the cleaner boundary.

There is one edge case I must not lose quietly. The old onADLoaded destroyed a previously held nativeExpressADView before replacing it. The new callback just assigns the field. Here the ad is requested once in the setup path, so the field is probably still null at that point. Still, I need to check whether the helper destroys old views, or whether the load can run twice on this screen, and keep the destroy in the callback if there is any doubt. I also need to confirm that the helper uses the same full-width, auto-height size and app id, and that it reports "no ad" for onNoAD. Whether it also treats an empty list or a render failure as "no ad" is worth a look. The old code ignored render failure, so routing it to setRandom(0) would be a small behaviour change.

Anything else that used the activity as a NativeExpressADListener would now fail to compile, so I'll check for such uses. The activity's onDestroy probably still destroys nativeExpressADView. Since the field is still set, that cleanup should keep working unchanged, but I'll confirm it.

A test should pin down the two paths. When the helper delivers a view with mI == 1, the adapter receives it through addAD and the field holds it. When it reports no ad, the adapter gets setRandom(0) and no ad view is added. When mI is not 1, no ad request is made at all.